The dynamic-content sections read an item's self link through a `getSelfLinkUrl()` call on the item, and they pass arguments to shared UI and click helpers under older parameter names. The domain model now exposes the self link as a property, and those helpers now use clearer parameter names. The sections need to follow so the module compiles and reads consistently.

In AppLinkSection, the cover images come from `fetchMediaCoverImageUrls(item.getSelfLinkUrl())` inside `produceLoadState`. The button is built with `AppLinkButton(title, subTitle, color, rippleColor, images, onClick)`. The self-link lookup now lives in the domain models package `com.jalvolin.domainmodels.dynamiccontent` as `selfLinkUrl`. That is probably an extension property, since each section imports it explicitly. So I import it and read `item.selfLinkUrl`. `AppLinkButton` probably renamed its parameters to `subtitle`, `backgroundColor` and `imageUrls`, and I need to check its signature. Renaming the existing named arguments to the new names keeps the call from breaking. The values passed stay the same.

The same swap applies to every vertical section that loads from the self link: book promo, series promo, search sample, banner, categories, recommendations, top list and book list. Several click-helper calls also move to new argument names, such as `listTrackingId`, `showDislike` and `selectedCount`. Behaviour should not change. A check should confirm that the same URL still reaches each fetch and click handler.